Callbacks and composable lambdas across the app return the Unit value through an unclear alias, h6.B_2.a, instead of kotlin.Unit.INSTANCE. That makes the code hard to read. The alias also clashes in name with other B_2 classes, such as w6.B_2 and the B_2 used for launching. Every such return should use the standard Kotlin Unit directly.

In FieldUpdater, both branches of the switch update holder's TaskTag through TaskTag.copy$default and then return B_2.a from h6. The title branch uses mask 29 and replaces spaces with hyphens through w_2.Y. The other branch uses mask 23. The returned value is only the "no result" marker for a v6.d_2 callback. The trouble is readability, because the B_2 name is reused across packages. EditCreatedTaskAction already has to spell h6.B_2 out in full because a different B_2 is imported there. Swapping the import to kotlin.Unit and returning Unit.INSTANCE makes the intent plain.

The copy masks and the space replacement should stay exactly as they are. Only the return value and the import should move. I probably need to confirm that h6.B_2.a really is the Kotlin Unit singleton, so that callers comparing identity still work. The same swap has to happen in every other file that imports h6.B_2. That includes the local "unit" variables in the dispatch and multi-lambda classes, and any files that qualify the name in full. A test should check that invoke still returns Unit.INSTANCE. It should also check that the title edit still turns spaces into hyphens.